Nothing checks that a `ListView` using a two-column staggered grid shows its load-more footer (for example the "no more" text) across the full width the first time it is laid out. If that breaks, the footer would sit in one column and look wrong. We want a regression test that guards this.

The existing `VectorListViewTest` cases exercise refresh and load-more calls, but none use a staggered grid. Whether the footer spans the full width in a `StaggeredGridLayoutManager` depends on its layout params being marked full-span. The risk is that this only happens on a later bind, not on the first layout. Only the test file changes, so the behaviour probably already works. What is missing is a guard so that a later refactor of the footer delegate cannot quietly drop the full span.

I build the grid with `LayoutManagers.staggeredGrid(2, VERTICAL)`, four items, a no-more text and `LoadMore.State.NO_MORE`, then call the existing `layOut()` helper once. I find the footer among the children of `scrollable` by matching its text rather than its position, because child order in a staggered grid is not something I want to rely on. Asserting on the footer's laid-out width is more direct than inspecting layout params. I expect 300, which is probably the full width that `layOut()` gives the list; I still need to confirm that value in the helper. A footer confined to one column would come out at about half that.